The simple-quote finance list fragment no longer matches the shared fragment base class that the other finance list screens now use. It still calls the base class's old helper names: several separate listener objects, the old page-opening call, the old property sets, a visibility flag, and an old layout-params field. It also decides whether it is in custom-list mode from two different places. It needs to use the current base-class members so it builds and runs like its sibling screens. Custom mode must follow the fragment's own arguments everywhere.

Today this fragment reaches the outside world through at least four different names for what is really one collaborator: functionListener, eventHandler, functionManager and functionHandler. Between them they are used for doFunctionEvent, showProgressDialog and dismissProgressDialog. The long-click menu and Utility.CommonMenuAction also take functionManager as their event target. The sibling fragments (BigQuoteV3, ViewPager, V3) are moving their dialogHelper and mainFunction calls onto a single host, so the base class probably exposes only host now. I plan to route every one of those calls in this file through host, including the calls inside the anonymous click listeners, the add-custom dialog callbacks and the composite-item handlers.

The custom-mode check is the part that is more than renaming. Most call sites read "Custom" from dataBundle: the row binding, the delay-bubble animation, the push-update handler and the stored-item merge. Two places read it from preferences instead: the decision to skip the range query and post message 11 after 100 ms, and the gate that adds items to mSoundData the first time a market group answers with "NO". That split means a list opened in custom mode could still send a range query, or the reverse, depending on stored preferences. BigQuoteV3 is also switching from preferences to arguments. So I will read arguments.getBoolean("Custom", false) at every site and make the fragment's arguments the single source. The nearby comments still call it the "Custom" preference, and they should probably be reworded to say argument.

The rest is aligning names with what the base class probably provides now. showFragment("Menu", backBundle) in the back handling becomes openFunction, which matches BigQuoteV3's move from openPage to openFunction. The empty-back-stack branch still builds a bundle with "Back" false. settingProperties becomes configProperties for HOT_SUB_Code, HOT_SUB_Name and ENABLE_LONGCLICK_SUBMENU. The timeout alert's WITH_SERVER_EXCHANGE_DATA_TIMEOUT comes from messageProperties rather than serverProperties, which is consistent with ViewPager switching to getMessageProperties for the same key. The tendy button's params come from tendyLayoutParams instead of windowParams. AddCustomDialogUtility.setOnListener receives activity rather than context. I still need to check that these property sets actually contain those keys, because a missing HOT_SUB_Code would throw at split.

The three isVisible checks in the query callbacks, the timeout callback and the negative NCEXPackageNo path become isVisible(). Those callbacks probably arrive off the main thread. Asking the Fragment directly avoids depending on a field that some lifecycle hook has to keep in sync. If the fragment is no longer visible, the progress dialog is still dismissed directly instead of posting message 1, and that branch stays as it is.

Some edge cases need a look. The bundle passed to doFunctionEvent in the hot-tab path has "Back" set after stockInfo is already placed in config. That still works because the same Bundle object is modified, and I am not changing it. Every host call that the anonymous classes capture must resolve to the fragment's field, not to a shadowing local. The fragments that are not shown probably need the same treatment, and any leftover reference to the removed names will fail to compile.

For tests: with Custom true in the arguments and false in preferences, the fragment should post message 11 and send no range query, and it should queue sound items. With the values reversed, it should do the opposite. A query timeout should dismiss the progress dialog through host and show the message-properties text. Back with an empty stack should open Menu with "Back" false. The long-click menu should stay disabled when ENABLE_LONGCLICK_SUBMENU is "N".